Attaching properties to tracking events reads inside-out today. Each property helper on Tracked wraps the event, so two properties nest one call inside another. Call sites should instead read left to right as a fluent chain. What gets tracked must not change.

Right now the click handlers in the activity list build events by nesting. For an item click, Tracked.activityName(event, name) goes inside Tracked.activityState(..., stateName), and .track() comes last. The add-to-activities button does the same with a single activityName call. The storm card click uses Tracked.stormId the same way. Once there are two or more properties, the reader has to unwrap the calls from the inside out. The need is readability, not behaviour.

I plan to have these property helpers on Tracked become extension functions on the event type. Then a call site can open with with(Tracked) and chain event.activityName(...).activityState(...).track(). Making them top-level extensions was another option, but that would spread them into the global namespace. Keeping them scoped to Tracked means they only show up where that scope is brought in. Changing the helpers' signatures forces every call site to move together. So besides this adapter and the storm card view, I still need to check the other users of activityName, activityState and stormId. A test should confirm that each chained event carries the same property keys and values, in the same set, as the nested form did.